Flights flown from the app never show up under Flight Records in the personal centre. A flight that lasts long enough is saved, but the records page stays empty, so users cannot see or delete their flight history. This holds for the main flight screen and also for the camera screen. The existing personal-centre test hides the problem because it plants a record file by hand instead of flying. What I want: a real flight, once it ends, is listed in the personal centre and can be deleted there. The tests should check that whole path.

When the flight screen closes, `VideoFragment` saves the flight to `Flight.txt`, but only if `updateDuration` returns more than 10. It writes the file into `StoragePaths.flightLogDir`, which is the "FlightLog" external dir. The personal-centre records list and its delete action work on `Flight.txt` under `StoragePaths.recordPath` ("Record"). The two never meet. `flightRecordsListAndDeleteFlightTxt` passes only because it calls `FileIoUtils.writeJsonLines` straight into `recordPath`, skipping the writer that is actually wrong.

I'll point the writer at `recordPath` and drop `flightLogDir` from `StoragePaths`. Teaching the list to read FlightLog would be the other option. I'm not taking it because the list and its delete already agree on `recordPath`, and one location avoids a second path drifting again. Any `Flight.txt` files that already sit in FlightLog will probably just be left there. The camera screen should also record a flight, so `MainActivity.onYawChanged` will forward the takeoff state to `VideoIcatchFragment`. How that fragment starts and saves its record still needs a look.

The hand-seeded test in this file proves nothing about real flights, so I'll remove it, along with the imports only it used (`RecyclerView`, `GenericActivity`, `FlightRecordFragment`, `FileIoUtils`, `ArrayList`, `List`). Its checks move to the end of `FlightScreenTest`'s back-to-home test. That test shifts `startTime` back a minute so the duration passes the threshold, then deletes the old file. After going back, it checks that the list shows one item. It then taps `device_to_policy` and `toolbar_action` and asserts that the list and the file are both empty. `CameraScreenTest` will check that one flight is listed after a takeoff. A shared `Screens` helper will open the records list from home, so both tests reach it the same way.